In the VideoCall activity, the key-handling callbacks name their key code parameter with a bare `i`, both in the activity's `onKeyDown` override and in the dialog's `OnKeyListener.onKey`. That makes the Back-key checks harder to read and review. The parameter should carry a descriptive name like the one used by the Android framework, with no change in behavior.

Right now `onKeyDown(int i, KeyEvent keyEvent)` compares `i` to `KeyEvent.KEYCODE_BACK`. On Back it shows a `CustomAlertDialog` with the message "Chamada Encerrada"; every other key goes to `super.onKeyDown(i, keyEvent)`. The anonymous `DialogInterface.OnKeyListener` does the same comparison in `onKey(DialogInterface dialogInterface, int i, KeyEvent keyEvent)`, and on Back it dismisses the dialog and calls `finish()`. The name `i` reads like a loop index, not a key code, so I am renaming it to `keyCode`, which matches the framework's own signatures. That makes it obvious what the Back comparison is testing.

A parameter rename is purely local. Overriding and interface implementation ignore parameter names, and no caller passes them by name, so nothing outside these two methods changes. I have to update every use inside each method: the condition in both, plus the argument forwarded to `super.onKeyDown`. If I miss one, the build fails, which is easy to catch. No new test is needed. Any existing checks of the Back-key behavior should still pass unchanged.